Click handling across the app goes through several helpers with different names and parameter names, so it is inconsistent and easy to misuse. The empty-state reload and retry buttons in the refreshable list should use the one shared helper that ignores quick repeat taps.

Right now the list view wires its empty-layout reloadView through ViewClickUtils.setOnClick with a block argument. It does this in two places: once in the offline empty state, bound to onReloadClick, and once in the error state, bound to onRetryClick. Other screens use onClick, setSafeClick or an extension from a util package for the same job. I am consolidating these into a single helper, setOnSingleClickListener. It takes the view, an isFilter flag that defaults to true, and an onClick of type (View) -> Unit, and it wraps a DebouncedClickListener. Both call sites here move to it with the default filtering. Probably the method references still fit the (View) -> Unit shape, but I need to check their signatures.

Setting the listener again on each state change replaces the earlier one, so whichever of offline or error was shown last owns the button. The remaining callers elsewhere and their imports also have to move before the old helpers can go. A test should confirm two things. A fast double tap on reload should run onReloadClick once. Switching from the offline state to the error state should leave the button calling onRetryClick.